Mapping a menu item and its data into a customisation model goes through a static mapper object, `MenuCustomisationMapper.toCustomisationModel(item, data)`. That reads awkwardly at each call site and keeps the conversion away from the item type. The conversion should be callable directly on the item, with the same result as today.

Right now CustomisationStepperListener builds a customisation model in three places: onDecrement, onIncrement and onUpdate. Each one calls MenuCustomisationMapper.toCustomisationModel(item, data), then hands the result to listener.removeCustomization, addCustomization or updateCustomization. The mapping is identical in all three. Only the listener callback differs. I want the call to read item.toCustomisationModel(data) as an extension on the item's type, so the conversion sits with the item and not in a separate holder object.

The mapper itself probably lives in another file. There I turn the function into an extension that keeps the same body, so output for every item and data combination stays the same. I still need to find other callers of MenuCustomisationMapper and update them, and check whether the object can go away entirely. I also have to confirm the extension's package is imported here.

A test should pin down that the extension returns the same model the old mapper did for representative inputs. It should also show that each of the three stepper paths still forwards that model to the matching listener method.